The checkout data source no longer fits the updated Shopify helper and Storefront SDK. The helper's callbacks are now named success and failure, and retry conditions receive the whole call result instead of the parsed data. Error reporting also loses information. Out-of-stock failures reach callers only as a plain message, so the UI cannot show which products were adjusted. A failed line-item update drops the checkout the shop returned. Callers need typed out-of-stock errors that carry the products, and line-item failures that carry the returned checkout, so the cart can stay in sync.

Right now many calls in CheckoutDataSource go through ShopifyHelper with a `handler` lambda and an `onFailure` argument. The retry predicates in fetching the shipping address, polling for an order, polling for a payment, and buildUpdateCheckoutLineItemsRetryHandler all take a parsed `Storefront.QueryRoot` or `Storefront.Mutation`. The helper now exposes `success` and `failure` parameters. Its retry overloads take a predicate over `GraphCallResult<out Storefront.QueryRoot>`, because the SDK's retry handler now sees the whole result, so this file no longer lines up with it.

For the retry predicates, I cast the result to `GraphCallResult.Success` and read `response.data` before checking `node` or `checkoutLineItemsUpdate`. This has a consequence worth stating plainly. When the result is not a success, the chain yields null, so "shippingAddress == null", "order == null", "ready != true" and "checkout == null" all come out true, and the call is retried. For line items, doOnRetry also fires on a failed call, not only on an empty checkout. The attempt limits given to buildQueryRootRetryHandler and buildMutationRetryHandler still bound this. I could treat errors as final instead, but keeping one predicate that retries until the data is good matches what these polls are for. In mutationCancellableCallWithRetry, `success` probably receives the GraphResponse rather than the bare Mutation, which is why the line-items payload is read through `data`.

The error side is the part users notice. In the payment path and in completeFreeCheckout, getOutOfStockError builds an OutOfStockError with the adjusted products and a message. The code then keeps only `.message` inside a UserException, so the product list is lost. I pass the OutOfStockError itself to `failure` and fall back to a UserException built from all checkout user error messages when it returns null. Before, the payment path would have sent a UserException with a null message in that case. The constructor argument on OutOfStockError is now named `products`, so that call site follows it.

For updateCheckoutLineItems, a failed update can still return a checkout, for example one with quantities trimmed. I wrap the UserException together with `payload?.checkout?.asCheckout()` in a new CheckoutUpdateException, so the cart screen can reconcile with the checkout instead of discarding it. The checkout is nullable because a failure may come with none.

There are some smaller changes that go with this. In the discount error, `errorRes` becomes `messageRes`. `removeDiscountCode` and `applyGiftCard` take nullable strings to match the interface. CheckoutQueries.giftCardQuery already takes a nullable gift card. How `ID(null)` behaves still needs a look. The billing address conversion now uses `toMailingAddress()`. The imports need `GraphCallResult` and the new exception type. Anything that pattern-matched on UserException for out-of-stock cases, or read OutOfStockError's old field name, needs to be checked. CheckoutDataSourceInterface must have the new signatures.

Tests should cover the following:
- A payment or free-checkout response with out-of-stock user errors delivers an OutOfStockError whose products are the adjusted ones.
- When no products map, the failure is a UserException with the joined messages.
- A line-item update with user errors delivers the wrapping exception with the returned checkout, or null when there is none.
- Each retry predicate returns true for a non-success result and for missing data.
- Each predicate returns false once the expected field is present.
- The payment predicate still triggers showSecurePaymentChallenge when nextActionUrl is set.